The close callback for the reverb text sheet reaches into a home action's internals to retint its glyph. It reads the colour motion, compares it with the glyph's tint, casts the drawable, sets the tint and invalidates. The home action should own this: the callback should only ask it to publish its current ink. Behaviour must stay the same, and an unchanged colour must still cause no redraw.

In branch 12 of `ReverbTextSheetCloseCallback`, the receiver is cast to `HomeAction`. The code samples `colorMotion.color(0)` and compares it with `glyph.tint`. Only when they differ does it set `glyph.tint`, cast `glyph.drawable` to `ReverbIconDrawable`, call `setTint`, and call `invalidate`. So the callback depends on the glyph's tint field, the drawable's concrete type and the motion API. The home action type is also moving to the `app.garravan.reverb.nativeui` package, so the import changes with it.

I'll collapse the branch into a single call, `(receiver as HomeAction).apply()`. The comment will say that `apply` retints only on a colour change, and the branch still returns Unit. I could keep the comparison here and add a setter on the action, but that leaves the tint-equality rule split across files. Putting the whole check inside the action keeps the no-redraw-on-same-colour rule in one place. `apply` lives in the other file, so I still need to confirm it samples at 0 like the old code did, and that it keeps the drawable cast. I should also check that no other callers import the old package. A test should invoke case 12 twice with a constant colour and expect one invalidate. Changing the colour between calls should give a second retint.